The account bottom sheet has to be brought in line with updated APIs in the shared modules. The dashboard's Koin access interface, the fidelity singleton accessor and the base bottom sheet's peek-height and expand hooks have all been renamed or reshaped. Until it catches up, this sheet no longer matches what it extends and calls into, and it breaks the build alongside the other sheets and location screens that are being migrated at the same time. Behaviour must not change.

Right now AccountBottomSheet implements MelrivoDashboard.CustomKoinComponent. It reaches the fidelity module through MelrivoFidelity.getInstance() in two places: launching the fidelity flow with a LatLng built from the current location, where each coordinate falls back to 0.0 when the location is missing, and calling checkProfilePromotion from the phoneNumLiveData observer. It also overrides peekHeight() to return 0 and expanded() to return true. The shared modules are reshaping these contracts. The dashboard interface is becoming KoinAccess, MelrivoFidelity exposes its singleton as an instance property, and BaseBottomSheetDialogFragment's hooks are becoming getPeekHeight() and shouldExpand(). LocationPermissionBottomSheet is being moved to the same hook names, LocationSelectionBottomSheet already implements KoinAccess, and one of the location activities switches to KoinAccess as well.

I'm keeping this to a straight rename. The values stay the same: peek height 0 and expand true. The arguments to launch and checkProfilePromotion stay the same too, and so does the viewLifecycleOwner observer binding. That observer's comment explains why it is scoped that way, so it stays untouched. I'm not introducing local wrappers or aliases for the old names. That would leave two vocabularies in the project. Edge cases to keep: the null-location fallback and the lifecycle scoping. A test should check that the sheet opens expanded with zero peek height, that the fidelity card launches with the location (or 0.0 when it is absent), and that a phone-number emission triggers checkProfilePromotion exactly once after view recreation.